Every task class in the trek plugin, such as StartTrekTask and TrekRewardStep, repeats the same boilerplate: it extends the framework Task, keeps its own private LorriRaPlugin field, and assigns it in the constructor. The task classes should share that plugin wiring in one place, so new tasks stay short and consistent.

Right now StartTrekTask extends gg.normetro.client.plugins.fw.Task directly. It declares a private final LorriRaPlugin plugin and sets it in its @Inject constructor. TrekRewardStep does exactly the same thing. The duplication is small, but it grows with every task. It also means each class owns a private field that a shared base could hold. I plan to have both classes extend TaskHost, a common base in the same package that takes the plugin in its constructor. Each task constructor then only calls super(plugin), and the Task import goes away.

The @Inject constructors keep the same signature, so Guice should still wire them the same way. The @TaskDesc annotations stay as they are. One thing still needs a look: the bodies that use plugin must reach a field that TaskHost exposes, probably as protected. A test should check that an injected task still runs against the plugin instance it was built with.